Block animations snap instead of playing smoothly. Hiding and un-hiding blocks show only the first frame and then jump to the end, and blocks sliding down or sideways stay put and then jump to where they are going. Sideways slides never show any in-between position at all. The hide, reveal and slide effects should move steadily from start to finish over their set durations. Without that the board is hard to follow: a player cannot see which blocks are moving or disappearing, and the game feels broken.

Each animated state in `paint` works out a fixed-point fraction of elapsed time as `Fp.N(progress/hideTime)` or `Fp.N(progress/slideTime)`. Because `progress` and the durations are plain longs, the division truncates before the value is scaled into fixed point. The fraction is therefore 0 for the whole animation and only becomes 1 once the time is up. That is why `Media.hideFrames.get` and `reverse` always pick an end frame, and why the vertical slide offset `(row - targetRow)*fp` stays zero. The horizontal slide is worse still: it computes `offset`, throws away the result of `Fp.intValue(offset)`, and then sets `c = targetColumn` after the if/else no matter what, so the block is always drawn at its target.

The fix is to scale first and divide second, `Fp.N(progress)/duration`, which keeps the fractional bits. Converting the divisor to fixed point as well would cancel the scaling, so that is not the way. For the horizontal case I assign `c = column + Fp.intValue(offset)` inside the else and drop the unconditional `c = targetColumn`. The branch before the else probably already handles the finished case by using the target, and I should confirm that. The hiding state will take its duration from `pauseTime` rather than `hideTime`. I need to check that `pauseTime` really is the length meant for that effect, since it sets how long the reveal runs.

Overflow is not a concern, since `Fp.N(progress)` is a long. When a block moves left or down the offset is negative, so I should check how `Fp.intValue` rounds negative values, so positions do not drift by a pixel. A test should pin down that at half the duration the fraction equals half of `Fp.N(1)`, that the hide frame index moves past the first frame before the end, and that a sideways slide at its midpoint draws halfway between `column` and `targetColumn`.